The two flags in ColumnBase that track pending values have misleading names. `hasInsertValue` is actually the update-mode flag, and `insertedNull` means "a value was set while in insert mode." Readers misread how `hasValue` and the getters pick a slot. Each name should say what it tracks.

Today `hasInsertValue` is set whenever a setter writes to slot 1 outside insert mode. `clearInsertValue` resets it after an update or a cancel. The getters test it to choose between slot 1 and the cached row. `insertedNull` is set to true whenever any value, null or not, lands in slot 0 during insert mode, and `enterInsertMode` clears it. `hasValue` returns one flag or the other depending on `inInsertMode`. So `hasInsertValue` points at the other mode, and `insertedNull` wrongly suggests a null was stored. I'll rename them to `updateValueSet` and `insertValueSet`, and rename `clearInsertValue` to `clearUpdateValue` to match the flag it clears.

This is a pure rename with no behaviour change, so I won't touch any logic. Every reference has to move together. That means IntegralField, FloatingField, MemoColumn, the ObjectColumn getters (DateColumn, TimeField, BinaryField, StringColumn, DateTimeColumn), and the two `clearInsertValue` call sites in ADSResultSet. The comments that mention the old names need updating too. The existing update and insert tests should pass unchanged, and the build itself catches any reference I miss.